Across many activities, private methods that do unrelated work are all named initStatusBar2. In ListenerSpeakActivity, the one that starts a chapter's mode when a chapter is tapped has this name too, which misleads anyone reading the code. Each should carry a name that says what it does.

In ListenerSpeakActivity, the chapter list's onItemClick sets chapterId, chapterName and totalCount from the tapped chapter and then calls initStatusBar2. That method switches on tag, for example "复习错题", and launches the matching mode. A tag that matches no case makes the tap do nothing. The method has nothing to do with the status bar. Only BaseActivity's version actually sets up the bar, and it is called just before initViews. The same name is reused for SMS code requests, pickers, popups and order calls in other activities, so a search for "initStatusBar2" turns up a jumble of unrelated methods.

I'll rename this one to startReview, a plain rename with no change in behaviour. The Javadoc on tag and the comment in onItemClick mention the method by name, so both need updating or they will point at nothing. Every method is private, so each activity's rename is local and no override or outside caller should break, though that still needs checking across the other files. There is no logic to test. A build, plus a chapter tap that still opens the mode selected by tag, is enough.